The home index card is out of step with the shared quote and config APIs that the rest of the app now uses. It still calls the older config accessors and listens for pushes through the old registry and callback name, so the card either fails to build or stops getting live index quotes while the index marquee bar and the list screens work fine. I want the home index card to read its index list and show mode from config the same way the other quote views do, and to keep getting real-time pushes while visible, with no change to what the user sees.

Today HomeIndexView reads the comma-separated "home_indexs" list through getConfig in two places: loadCodes and the layout-building path. It reads the show mode through getConfigInt, where 0 picks the text layout with the time-share chart and anything else picks the layout without it. It handles pushes in an @Override method named onRtdPacket, and it joins and leaves the push fan-out through ActivityRegistry in the start path and in onPause. The other quote views, such as IndexBarMarqueen, are moving to getValue on the config service, to onAutoPush as the push callback, and to QuoteRegistry for registration. Because HomeIndexView implements CodeListProvider and marks the callback with @Override, the old name will no longer match the interface. It also will not be called by whatever dispatches pushes.

I will follow the same renames here and not add a separate adapter, so every index view shares one registry and one callback contract. For the integer show mode I switch to getTimeout, which XinKaiHuiGouActivity also uses to read the integer "trade_bjhg_entrust_mode" entry. The name is unclear for a mode flag, but it is probably the shared integer config reader, and I should confirm that it returns the raw int so the 0 check keeps its meaning. The ordering stays as it is. The start path calls loadCodes and afterLoad before registering, so the first push matches the new code list, and onPause unregisters.

I still need to check that no other callers in this class or its subclasses use the old names, and that QuoteRegistry is imported where ActivityRegistry was. A test should check three things. A pushed packet reaches onAutoPush and updates only the codes in view. Pushes stop after onPause and start again on the next start. A show mode of 0 still picks home_index_item_text, and any other value picks the layout without the chart.